The click-tracking helper that the party room header uses, and many other screens too, has a name that only mentions the extra-attributes map. Every call also passes a source page and a current page, and that is not clear from the name. Anyone reading a call such as the close-button, rank, follow or mic-seat tracking has to look up which positional strings are which. All click-tracking call sites should use a name that says it carries page context. The events sent must stay the same: same IDs, descriptions, pages and attributes. That way analytics are unaffected and the code says what it does.

In this header view, `onClick` and the seat-click path report events through `StatisticsUtils.trackClickWithMap`. The close button, the wealth/charm rank icon, the follow button, and free or occupied mic seats (micState 0 and 1) each pass the same five arguments: an event ID, a Chinese description, `trackSource` as the source page, "party_room_page" as the current page, and an `NSMap` of attributes such as room_id, anchor_user_id, content_position_id or held_microphone_person_user_id. The name stresses the map, though the two page strings carry just as much of the meaning.

The fix is a pure rename at every call site to `trackClickWithPages`. The arguments and their order stay as they are. I am probably renaming or adding the method inside `StatisticsUtils` too, and that still needs a look to confirm the signature matches. I prefer a rename to keeping both names or adding a wrapper. Two names for the same call would leave the confusing one in use, and a wrapper adds a layer that does nothing. Changing only the name also keeps the behaviour the same, because each event keeps its ID, description, pages and map contents exactly as before.

Many other files call the old name: the red packet fragment, the message order view, the balloon view, the live and voicer list fragments, the category activities, the dynamic fragment, the game banner, the egg game view and the video control. All of them have to move together, or the build breaks once the old name goes. I will search the whole project for `trackClickWithMap`, including any Kotlin or reflection-based callers, so none is missed. I am deliberately not touching which strings go into which position at any call site, since that is outside a rename.

To check it, the project must build with no remaining references to the old name. A unit test around `StatisticsUtils`, or a manual check of the analytics log, should confirm that events such as party_room_close_click and party_room_free_microphone_click still arrive with the same source page, current page and attribute keys as before.